The wait-send task list fragment drives its pull-to-refresh layout through calls whose names are unclear: single letters like F, C, q, l, B and j, a listener type named h with callbacks a and c, and a parameter type f_2. It is hard to tell what each call does, and the listener package differs from other screens that use the same layout, so this probably does not build against the library. I want this screen written against the refresh library's normal public API, the same way as the other list screens. Refresh, load-more, end-of-list and auto-refresh must behave exactly as they do now.

Right now `WaitSendTaskFragment` imports `com.scwang.smart.refresh.layout.kernel.h` and passes an anonymous `h` to `refreshLayout.F(...)`. The callback `a` calls `presenter.reloadFirstPage()`, and `c` calls `presenter.loadNextPage()`. Both take a `com.scwang.smart.refresh.layout.a.f_2`. After that it calls `C(true)`. `finishRefreshing` calls `q()` then `l()`. `updateListState` passes `!isLastPage` to `B`. `resetLoadMore` calls `j()`. None of these names say anything. Some other screens reference the same listener as `...layout.b.h`, not `kernel.h`, so at least one of those paths is probably wrong. That makes this file fragile to build.

The other list screens are moving to the library's real names, and I'll follow the same mapping. `h` becomes `OnRefreshLoadMoreListener`, with `a` as `onRefresh` and `c` as `onLoadMore`. The parameter becomes `com.scwang.smart.refresh.layout.api.RefreshLayout`. `F` becomes `setOnRefreshLoadMoreListener`, and `C` becomes `setEnableRefresh`. `q` and `l` become `finishRefresh` and `finishLoadMore`. `B` becomes `setEnableLoadMore`, and `j` becomes `autoRefresh`. The mapping has to be the same across every screen, so a given letter always means the same method. I'd rather import the listener by its real name than keep a fully qualified name or keep guessing at the letter packages. I'll keep the fully qualified `RefreshLayout` in the callback signatures, because the file doesn't otherwise import it.

The point is the same behaviour, only written readably. `resetLoadMore` ends up calling `autoRefresh()`, which the method name doesn't suggest. The other screens map `j()` the same way, so I'll leave that as it is rather than change what it does here. The call order also stays as it is: the listener is set before refresh is enabled, and `finishRefresh` runs before `finishLoadMore`. The footer still shows only on the last page, and that stays tied to the `isLastPage` flag.

Other files change in the same way, and any leftover letter-named calls on refresh layouts elsewhere still need a look. A test should pin down four things. Pulling to refresh reaches `reloadFirstPage` and loading more reaches `loadNextPage`. `updateListState(..., true)` turns load-more off and shows the footer, while `false` turns load-more on. `finishRefreshing` ends both states, and `resetLoadMore` starts a refresh.